On a phone, turning the live view of a dual-lens cloud camera to landscape leaves parts of the portrait screen behind. The message panel and the drag handle stay visible over the landscape picture. Rotating is also unreliable around the stream pickers: one of the two pickers is never opened, and closing it can go wrong. Landscape should show only the picture and its landscape bar. Picking a resolution from the landscape picker should set it on the cloud, and after turning back to portrait the portrait picker should still work. The existing resolution test should cover both orientations.

In PreviewFragment's orientation switch, the landscape branch hides the portrait container, the divider, the loading view and the footer. The portrait branch shows them again and re-anchors the loading view. dragView and messageLayout are in neither branch, so they keep whatever visibility they had in portrait. That is why the message panel and drag handle float over the landscape picture. The fix belongs in the same branches: hide both with the other portrait-only views in landscape, and show them again in portrait. I prefer this to hiding them from some landscape-specific code path, because the two branches already mirror each other and new views should follow that pattern.

The second problem is the stream pickers. initStreamDialogs builds both a portrait and a landscape DoubleCameraStreamPickerDialog, and something around the orientation change probably dismisses both. Only one of them was ever shown. Calling dismiss on a DialogFragment that was never added probably fails because it has no fragment manager. I could make every caller track which picker is actually showing. A guard inside DoubleCameraStreamPickerDialog's dismiss is simpler and covers every caller: if the dialog isn't added, there is nothing to close, so it returns. I'll leave a short comment explaining that both pickers are built and one may never be shown.

For the test, PreviewResolutionTest currently opens the live view through PlayPages.openFromHome, which builds the activity, calls setup and returns only the activity. Turning the phone needs the ActivityController so the test can call configurationChange. I'll add openControllerFromHome, which returns the controller, and make openFromHome delegate to it with get(). Other tests keep calling openFromHome unchanged. The test can then set the "+land" qualifier, pass a fresh Configuration built from the application's resources to the controller, and later do the same with "+port".

The test needs to pin down several things:
- After turning to landscape, message_layout is not shown.
- A tap on play_window hides the landscape bar, so stream_btn is not shown, and a second tap brings it back. This checks that the landscape controls toggle rather than stay stuck.
- The lens window's stream button, fold_fullscreen_port_iv, opens the landscape picker. That picker is a view inside double_camera_stream_layout, not the "stream" dialog fragment, so the test finds its RecyclerView there.
- Tapping row 0 picks HD. The device records on the cloud then contain "mode":"HD", and the stream button's drawable is horizontal_livepreview_window_clear_n.

Turning back to portrait exercises the other half. The "stream" fragment is the DoubleCameraStreamPickerDialog again. Picking row 1 should put "mode":"SD" on the cloud and switch the drawable to horizontal_livepreview_window_smooth_n. This catches a picker left broken by the rotation, including the dismiss path on the never-shown dialog. It also checks that the stream icon stays tied to the same view across the configuration change.

Some edge cases still need a look. The configuration change may recreate the fragment or reuse it, and the test reads `stream` from before the turn, so I need to confirm that the view reference survives and that the assertions aren't passing against a stale view. The idle counts after each rotation and pick need to be long enough for the cloud request to land. The class comment should also say that the mode is now set in landscape, with the message panel hidden along with the portrait controls, and again back in portrait.